The course DAO routes every suspending database call through a helper from an unclearly named package, `x1_2`, using two methods, `c` and `b`. Nothing in the names says what they do, so a reader has to guess that one runs queries and the other runs writes. The calls should go through Room's own coroutine entry point instead, so the DAO reads like standard Room code and is easier to maintain alongside the other DAOs.

Today `getCategories` and `observeCategories` pass the database, a boolean, a fresh `CancellationSignal` and a callable to `x1_2.c`. `clearCourses`, `insertCategories` and `insertCourses` pass only the database, a callable and the continuation to `x1_2.b`. Going by those arguments, `c` is the cancellable query runner with an in-transaction flag, and `b` is the plain callable runner used for writes. That matches the two `CoroutinesRoom.execute` overloads, so I'll switch to `androidx.room.CoroutinesRoom` and call `execute` in both places. I'll also swap the `d0.x1_2` import for it. I'm not building a local wrapper, because the clear name is the whole point and the real Room call needs no extra layer.

Every argument stays the same. `observeCategories` still passes `true` and `getCategories` still passes `false`. The signals and callables are unchanged, so behaviour should not change. The one risk is overload resolution: the five-argument and three-argument forms must land on the right `execute`, and that depends on `this.database` being typed as a `RoomDatabase` subclass. I still need to check that. The other `CourseDaoImpl` that implements `CourseStorage` uses the same helper and needs the same swap, and I should search the project for any remaining `x1_2` callers. The existing DAO tests should still pass as they are. A check worth keeping is that a category insert followed by `getCategories` returns the inserted rows, and that `clearCourses` empties the table.